The licence-year edit screen no longer compiles against the current layouts. Its layout and the shared toolbar now generate their binding classes in a different package, and the view IDs have been renamed to more generic ones, but the screen still imports the old binding class and uses the old IDs. The screen should build again against the new layouts and behave exactly as before: back and save from the toolbar, year validation with inline errors, and a clear icon that shows only while the field has text and focus. The sibling award-year and English-score screens are getting the same update.

Right now `EditLicenceYearFragment` imports `FragmentEditLicenceYearBinding` from the candidate module's databinding package and works against the IDs `editYear` and `clear`, plus the toolbar's nested binding IDs `headerLeft` and `headerRightTypeText`. The screen's logic is all wiring on top of those. Toolbar-left goes back. Toolbar-right reads the year text, and while the state carries an `errorMessageRes` it shows the error instead of saving. `textChanges` updates `mutableSearchState` and toggles the clear icon. `focusChanges` toggles the icon too, and the icon's click empties the field. On creation the stored year is set into the field, and the collected state drives the save button's `isEnabled` and the field's `error`.

The need is purely structural. The layout this fragment inflates now generates `LicenseYearBinding` under `app.databinding`. The inner views are now `inputText` and `backButton`, and the toolbar's views are `leftButton` and `confirmButton`, so every reference in this file is stale. The sibling screens (the TOEIC speaking and writing score fragments and `EditAwardYearFragment`) are being moved the same way, and I want this one to follow the same pattern.

I'll import the new class with an alias, `LicenseYearBinding as FragmentEditLicenceYearBinding`, rather than rename the type throughout. The alias keeps the `viewBinding` delegate declaration and any other type mentions in the file untouched, so the only real edits are the import and the view IDs. That keeps this change consistent with the sibling fragments, which use the same aliasing. Renaming the type everywhere would be a bigger, noisier edit with no behavioural value. I still need to check that the `R.layout` reference passed to the base class matches the layout that now produces `LicenseYearBinding`. If it doesn't, the binding will fail at runtime even though the code compiles.

The naming needs care. The view that used to be `clear` is now `backButton`. The name is unclear for a clear-text icon, but it is the ID the new layout exposes, and its role here stays the same: visible only when the field is non-empty and focused, and tapping it calls `setText("")`. The comments about clearing going through `textChanges` and the icon's visibility rule stay accurate, since the flow is unchanged. I have to rename every occurrence of `editYear` and `clear`, including the ones inside `hasFocus()` and `text.isNullOrEmpty()` checks. A missed one would either fail to compile or, worse, point at a different view if some ID happened to collide. The toolbar's nested `binding` type must also expose `leftButton` and `confirmButton`, which the siblings already rely on.

Tests should pin down the behaviour that must survive the rename. Toolbar-left should go back. With an error present, confirm should show the error and stay on the screen; with valid input, it should save. The save button's enabled state should follow `isSaveEnabled`. The clear icon should appear only with text and focus, and tapping it should empty the field. Opening the screen should prefill the stored year.